The series screens need two things from the content layer that it cannot yet give for the active account. One is a way to refresh the cached total series count in the background. The other is a way to get the series of a single category. Without them, the series browser cannot show its total or fill a category when one is picked.

The repository already exposes getCachedTotalSeriesCount, but no caller-facing operation refreshes that total for whichever account is active. There is also no simple call that returns one category's series without the caller digging out server URL, username and password itself. The series categories view model now calls fetchAndCacheAllSeriesCount in its init, before refreshing categories. That means the repository has to supply it. It should look up the active account, load the series categories, and then call getGlobalSeries with the refresh flag set so the total is stored. A category lookup that wraps loadCachedSeriesByCategory with the same account resolution fits next to it.

I keep the account lookup inside the repository rather than pushing credentials up to the view models. The view models shouldn't have to repeat that plumbing. When there is no active account, the refresh returns quietly and the category call returns an empty list instead of throwing. loadXtreamSeriesCategories takes non-null strings, so the nullable fields fall back to "". A test should check that the cached total changes after the refresh, that nothing happens when there is no account, and that the category call returns that category's items.